Type-level validaters, such as "DriveBay_AddValidaters", are only loaded when initValidatersByName() is called. A configuration object that never gets that call ends up with no validaters for its type, so add, remove and move checks are silently skipped. Every object should carry its type's validaters from the moment it is made. Name-specific validaters still come on top.

Right now LPARConfigObject's constructors do nothing about validaters. initValidatersByName() first calls initValidatersByType() and then initValidaters(getNameInternal()). That ties the type-level validaters to the name-level call, so any object made without going through it has no type checks. The type is known as soon as the object exists, since it is the simple class name. The name can be set later through the two-argument constructor or probably elsewhere. So I load type validaters in the no-argument constructor, make the named constructor delegate to this(), and reduce initValidatersByName() to the name lookup only. I'll update the class and method comments to match.

The cost is that initValidatersByType() now runs from a superclass constructor. It must not depend on subclass fields, because those aren't set yet. I need to check that. Callers of initValidatersByName() that relied on it also loading type validaters now get them once from the constructor rather than from that call, which is probably fine, but I'll look at whether any caller resets the sets in between. A test should pin down two things: a freshly constructed object has its type's add, remove and move validaters without calling initValidatersByName(), and calling that method adds only the name's validaters, with no type duplicates.